Preference reads and writes are spread across several helpers that share one name but live in different packages and offer different calls. In one place a flag is checked with `isEnabled`, in another with `get`, and in a third with `getBoolean`. This makes it hard to tell whether "showHideChannel", "set_auto_start" or "livedbVer" are read the same way everywhere. I want one preferences helper used throughout, including the channel database manager, with one set of typed get/put calls. Stored keys, values and defaults must stay exactly as they are, so existing installs keep their settings.

The channel database manager goes through `PlayerConfig` for all of its stored state. It writes "livedbVer" after a successful `downloadDb`. It resets that key to 0L while `retryCount <= 3` so the next pass downloads again. On the last fallback it stores the fixed value 1584573140900L. It reads the key back in `getDbVersion` with a default of 0. When building both the channel list and the category list, it reads "showHideChannel" through the two-argument `getBoolean`. None of this has anything to do with the player, yet it sits behind a class named for player settings.

The real problem is elsewhere. Some other classes import a `PlayerConfig` from `com.video.family.config` or from `com.video.family.utils`, while this one uses `com.video.family.util`. They also call `isEnabled` or `get` for the same kind of flag. I want one helper, `PrefsHelper` in `com.video.family.util`, with typed `getBoolean`, `getLong`, `putLong` and `putBoolean`. Every caller moves to it. I could keep `PlayerConfig` and just settle on one copy, but the name already misleads and points at several classes, so a neutral name removes the ambiguity.

In this file the work is mechanical: the import changes, and so do the six call sites. The key strings and the literal values must stay exactly as they are, or existing installs would lose their stored db version and trigger a needless download. The `CommonParams` import stays here. It is probably still used further down the file, so I leave it alone. The care is in the defaults. The two-argument `getBoolean` here, and the one that replaces `isEnabled` and `get` in `LiveController` and the receivers, must return what the old calls returned for a missing key, probably false. If it returned true instead, every hidden channel would show. Three-argument callers, such as `showShafa` defaulting to true, keep their explicit defaults. The rest of the project still needs a sweep for remaining `PlayerConfig` references.

Tests should check three things. First, a "livedbVer" round trip: with nothing stored it reads 0, and after the put it reads back the value written, including the 0L reset and 1584573140900L. Second, "showHideChannel" reads false when it is absent, so channel and category filtering still apply. Third, values stored before the switch are still read afterwards.